The notification widget shows afternoon and evening times wrong. A notification at 14:05 appears as 02:05, with no AM/PM marker to tell it from early morning. The widget should show times in 24-hour form, so 14:05:30 reads as 14:05.

In NotificationWidgetFactory, both sDateFormatIn and sDateFormatOut use the "hh" pattern, which is SimpleDateFormat's 1–12 hour field. Parsing a string like 14:05:30 with "hh:mm:ss" is probably lenient enough to land on the correct instant. Formatting it back with "hh:mm" then drops it to 02:05, and with no "a" marker the half of the day is lost. The comment above the fields describes the 12-hour behaviour, and its example, 09:05:30, is too early in the day to expose the bug.

I could append an AM/PM marker to the output pattern instead. But the incoming strings are probably already 24-hour, so the clean fix is to switch both patterns to "HH". The input side then parses by the 0–23 field, and the output matches. I'll also update the comment to say 24-hour and use 14:05:30 as the example. Midnight matters here: 00:xx must stay 00:xx. Under "hh" it would have printed as 12:xx.

I should check whether other code also formats these times with "hh". A test should feed in 14:05:30 and 00:10:00 and expect 14:05 and 00:10.